The places map opened from a story puts a marker on each place, showing a picture taken there, using thumbnails cached by earlier visits. If an earlier download was cut off, a cached thumbnail file can be left empty. Such a place must still get its marker on the map, not vanish or break the map. Today nothing checks this, so a later change could silently drop those places. I want the map's tests to cover a story whose only picture has an unreadable, empty cached thumbnail, and to confirm it still gets exactly one marker.

The existing test class builds a story from pictures. For each one the `picture` helper writes a 40×40 single-colour PNG into the cache path the map looks up: the cache directory, then `ArticleUtils.getUrlName(url)`, then "-200X200". This stands in for a thumbnail an earlier visit cached. The only test opens `WhereMapActivity` with the story as the "data" extra. It reads the `TextureMapView`'s overlays, casts each to `Marker`, and checks that two places give two markers with different bitmaps. The case I care about is missing: a thumbnail file that exists but holds no bytes, as a broken-off download would leave it.

To model that, I make the helper's colour nullable. It still always opens the cache file's output stream, so the file exists. It only creates and compresses a bitmap when a colour is given, so a null colour leaves the file empty. I prefer this to deleting the file or leaving it out. A missing file probably sends the activity down its download path, which would test networking instead of a cached thumbnail that cannot be decoded. The existing call sites pass non-null colours, so they keep writing PNGs.

The activity setup is the same for every test: build the activity with the intent, call setup, and get the map view's map. I pull it into a small `placesOf(story)` helper so the first test and the new one share it, and the first test reads its icons through it. The new test gives a story with a single picture at one place and a null colour. It asserts that the map has one overlay. It asserts only the count and not the marker's icon. What the activity shows when decoding fails, whether a placeholder or a default marker, is not the point here, and pinning it would tie the test to a detail that may change.

I still need to check how `WhereMapActivity` handles the cached-thumbnail read. An empty file probably decodes to a null bitmap, and the marker code must not skip the place or throw when that happens. If it does either, the activity itself needs a fallback before this test can pass. Otherwise the change stays confined to the tests.